The base fragment class still keeps a ServiceResultReceiver field and clears its listener when the fragment is destroyed. Nothing should depend on that receiver at the fragment level anymore. The base fragment should stop carrying this leftover state and teardown so subclasses start from a cleaner base.

Today AbstractFragment declares a protected serviceResultReceiver, imports ServiceResultReceiver, and in onDestroy checks it for null, calls setListener(null), nulls the field, and then calls super.onDestroy(). The field is only useful if some subclass assigns it. This work removes service-receiver use from the fragment layer, so the field becomes dead state and its cleanup does nothing. I drop the import, the field and the null-check block. onDestroy then only calls super.onDestroy(), and I keep the override so its shape stays stable.

The activity side still imports ServiceResultReceiver, so the class itself stays. Only the fragment's hold on it goes. Before removing the field I need to search the subclasses, such as AbstractAuthFragment and others, for any that assign or read serviceResultReceiver. Any such subclass would stop compiling, or would need to manage and clear its own receiver. The build is the main check here. Beyond that, a test should confirm that destroying a fragment still reaches super.onDestroy() without errors.